After scrolling the video guide list and then closing it, players for rows that were scrolled off screen are never released, so their playback threads keep running. Closing the guide should release every row's player, and a test should catch any leak.

Today VideoGuideActivity's onDestroy walks only the children still attached to the RecyclerView and releases their players. Rows that scrolled out of view and sit in the recycler's cache or pool are not attached, so they are skipped, and their ExoPlayer instances keep "ExoPlayer:Playback" threads alive. The fix in the activity is to release players when rows are recycled, and to drop the adapter at destroy so the cached rows get recycled too. That is better than also walking the recycler's internal caches by hand.

The existing videoGuideAndHelpOpenByExplicitIntent test opens the guide and destroys it without ever scrolling, so it can't see the leak. I add a helper, livePlaybackThreads, that counts live threads named "ExoPlayer:Playback". The test records that count first, scrolls to position 5, idles the main looper, and destroys the activity. It then uses TestSupport.idleUntil to wait up to 3000 ms for the count to fall back to or below the starting value. Release is asynchronous, so the test polls rather than asserting straight away.